The stroke styling code is cluttered with casts that add nothing: dash values, the fill's mode and the stroke width are all cast to types the compiler already accepts. This makes the paint setup harder to read and hides the real types behind it. I want these spots cleaned up so the code reads plainly, with Android drawing behaviour exactly as it is today.

In StrokeStyle, the dash setup copies each entry of dashArray into a float array with an explicit (float) cast. The Paint.Style selection and the final hollow result each reach the fill's mode through a ((FillStyle) this.fill) cast. StrokeBase passes this.strokeWidth to setStrokeWidth with a (float) cast as well. These casts are probably redundant because the declared types already convert to float or already expose mode, likely because fill is typed so that mode is reachable directly. I still need to confirm the declared types of dashArray, strokeWidth and fill before dropping each cast, since removing one is only valid if it compiles without it. Dropping the casts in place is less intrusive than adding helper accessors or local variables. It keeps the branch structure and the comparisons against flag masks 65536 and 7 and against mode 1 unchanged.

No logic should change. The flag tests, the strokeWidth > 1 threshold that maps widths of 0 and 1 to a hairline, and the null check in the return all stay as they are. A test should pin down which Paint.Style each flag and fill mode combination produces, the dash intervals passed to DashPathEffect, and that widths at or below 1 still set a stroke width of 0.0F.